Screens opened from visit-notice actions (the praise screen, the gift-in-return screen), and also the marry screen from the wedding certificate, show up without the transition animation other navigation in the app has. These jumps should animate like the rest, so navigation feels consistent.

Right now VisitNoticeHandler launches these screens through activity.startActivityWithIntent. In case 122 a fresh intent goes to GiftCategoryActivity carrying only the "user" extra. In the other case the incoming intent is retargeted at SendPraiseActivity, with "isSetResultRequest" set to false. From what the symptom suggests, startActivityWithIntent starts the activity without the transition, while startActivityWithAnim is probably the helper that adds it. The simplest fix is to call startActivityWithAnim at these call sites. Changing startActivityWithIntent itself to animate would also affect every caller that may want no animation. That is riskier, so I'd rather switch call sites one at a time.

WeddingCerMarryClickListener needs the same switch for MarryActivity. It dismisses the progress dialog and then calls finish() after starting the new activity, so I need to check that the transition still plays and isn't cut off by the finishing activity's own exit. The intents themselves stay the same in every case: same targets, same extras. Other startActivityWithIntent call sites probably need the same change, and I still have to go through them.

A test should check that each of these paths goes through the animated start. It should also check that the intent's target class and extras are unchanged.